The parameter names for the Activity in these helpers are inconsistent and hard to read. One share helper calls it "avt", the rate helper calls it "atvt", and the share dialog's title resource parameter is misspelled "Titil". Anyone reading or extending this class has to work out that these all mean the same thing. The Activity parameter should have one clear, consistent name across the class, and the title parameter should be spelled correctly. Behaviour must not change at all, and existing callers must keep compiling.

The class has three methods that take the hosting Activity. The private startResolvedActivity copies the intent, sets an explicit component, and starts it. popUpShareList2 builds and caches the shareRi list, inflates a custom dialog, and wires a ListView adapter and click listener. handleRequestRate counts opens and may show a rate dialog that launches a market intent. The first two name the Activity "avt" and the third names it "atvt". popUpShareList2 also takes "shareDialogTitilResId", which is a typo for "title". None of this is a bug. It is naming noise that makes the code look careless and slows readers down.

I'll use "act" everywhere. It is short like the existing names, so wrapped lines such as the handleRequestRate signature keep their shape. It also reads clearly as an Activity. "activity" would be a bit more explicit, but it would lengthen several already long lines and matches no other naming in the class. I'm deliberately leaving the method names popUpShareList2 and handleRequestRate, and threshold2Rate, alone. Those names are part of the public surface or are already clear enough, and renaming methods would ripple into callers. Java parameter names are not part of the method signature, so renaming parameters affects no caller.

The main risk is missing a use. Both "avt" and "atvt" are final and are captured by anonymous classes. In popUpShareList2 they appear in the BaseAdapter's getView, where rows are inflated from the Activity's layout inflater, and in the item click listener, which calls startResolvedActivity. In handleRequestRate, "atvt" is used inside the positive-button click handler that starts the market intent. Every one of those captured references has to move to "act". If one is left behind, compilation fails, which is at least loud rather than silent. The new parameter must keep its final modifier so the inner classes can still capture it.

There is one shadowing detail to respect. getView declares its own local "view", which shadows the outer dialog "view" in popUpShareList2. That stays exactly as it is. I'm only renaming the Activity, so the inner inflate call changes its receiver and nothing else. The title typo is used only in the AlertDialog.Builder's setTitle call, so that is the single place it needs updating.

Outside the code itself, I should probably grep for any Javadoc @param tags or comments that mention the old names, and fix them so the documentation doesn't drift. The comment above handleRequestRate describes behaviour rather than parameter names, so it needs no change. Nothing else in the project should depend on these parameter names, though a quick search costs little.

As for testing, this is a behaviour-preserving rename, so the real check is a clean compile plus the existing behaviour staying pinned. If tests exist, they should confirm a few things. popUpShareList2 still shows a dialog titled with the passed resource id. Clicking a row starts an intent whose component matches the shareRi entry at that position. The caller's intent stays without a component. handleRequestRate still starts the market intent from the positive button and returns quietly when no store activity is found. If those tests pass unchanged, the rename is correct.